The app has no way to reach the scavenger-hunt game's screens. Users should be able to navigate to the game itself, to its rules page and to its leaderboard, the same way they open other screens. Code should also be able to build a navigation target from a plain path string.

Nav keeps a table of routes from paths to screens, filled in its static setup. A few entries use a custom factory, such as the barcode viewer that goes through Product. Until now nothing maps to the game package, so a Nav to "/game" finds no screen. The game fragments are plain fragments, so the simple class-based route call is enough for each. I register "/game" to Game_Fragment, "/game_rules" to GameRules_F and "/leaderboard" to GameLeaderBoard_F, which means importing those classes. GameRules_F's own comment names "/game_rules" as its path, and I keep the new paths matching what the game screens expect.

I also add a static Nav.byPath(String) that just wraps the constructor. It gives callers outside the class a readable way to get the Nav of a screen path without depending on how it is built. A test should post each of the three paths and check that the matching fragment opens in the master panel, and that byPath gives a Nav whose toString equals the path.